The monitor jobs should read session messages in one flat shape, with `sessionId` and `msgOwnerType` at the top level of each record. Today the test data also feeds a nested header form. That muddies which shape the jobs really support and whether every session is counted correctly.

The messages fixture in `MonitorJobsTest` currently mixes two shapes. Session s2 and session s4 carry `sessionId` and `msgOwnerType` directly. Session s3 wraps them inside an `imMsgHeader` object. This probably exists because the message-reading code has a fallback that looks inside `imMsgHeader` when the top-level fields are missing. I am settling the jobs on the flat form only. Once that is done, the nested s3 entry would no longer match its session. Assertions that depend on s3 having an owner-type-1 message would then fail for the wrong reason.

The simplest fix is to flatten the s3 entry and keep its values: the same session id and owner type 1. That way every expectation about s3 stays meaningful, and nothing else in the fixture needs to move. Session s4, with owner type 2, still covers the other owner case. The statuses, times, statusHistory and work orders stay as they are.

The test should pin down that s3's message is still attributed to s3 when read in the flat shape. I still need to check the other files that touch message parsing, so that none of them still expect the header wrapper.